Deleting or replacing attachments is matched on each attachment's unique key, not on the actual rows the caller passes in. If a key is missing, or the same key appears on more than one row, the wrong rows can be removed or the intended ones left behind. This affects removing attachments, rewriting a kept list in a new order, and clearing a client signature. Deletion should act on exactly the attachment rows given. Saving should also match the helper's stated "delete, then re-add" approach instead of an update-or-insert, so that stored attachments and their order stay predictable.

Today `deleteAttachment`, the update path and `deleteClientSignature` all copy `getAttachmentUniqueKey()` out of the entities and call `deleteByUniqueKeys`. Deletion therefore depends on a string column, not on row identity. A null or repeated key can match rows other than the ones passed in, or miss them. Saving goes through `upsert`, but the comment in the update path says updates are done by deleting and replacing the entity, not by an update command. Upsert quietly blurs that.

I'll hand the entities straight to the DAO. `deleteAll(oldList)` and `deleteAll(newAttachmentList)` replace the key-collecting loops, and `delete(entity)` replaces the singleton-list call for the signature. Entity deletes should match on the primary key, so only the exact rows are hit and the throwaway lists go away. Both saves become `insert`, because every re-add in the update path follows a delete. I'm not adding a more careful key-based query: the key is the fragile part.

There are edge cases. Entities in `newAttachmentList` that were never stored probably have no primary key set, so the entity delete skips them and `addAttachment` then inserts them. That is what I want, but I should confirm how the id field is defined. Kept attachments must still carry the ids they were loaded with, or they get inserted a second time. The comment changes to say they are deleted by their rows and re-added, which still rewrites sequence numbers from the new list order. For the signature, `updatedEntity` is now inserted, not upserted. I need to check that the earlier row is removed first or that `insert` has a conflict strategy that handles an existing primary key, because a plain abort would throw. `deleteClientSignature` still does nothing when the file name is missing.

Tests should check several things. Deleting one attachment leaves another row that has the same unique key. Reordering a kept list rewrites the sequence numbers with no duplicate rows. Uploading and then updating a signature leaves exactly one row. Deleting a signature with no file name leaves its row in place.